When the game script asks about or requests a permission, the call comes from the engine's GL thread rather than the main thread. The first such call probably does not get the fragment that permission requests rely on. The script's first permission query and request should work from its own thread and still deliver the answer back to the script.

The current test calls requestPermission(CAMERA) directly on the test thread and checks that answer(Y) comes back "granted". That is not how the script calls it. The script calls through the Cocos2dxGLSurfaceView thread. My guess is that PermissionUtils builds itself and its fragment lazily on first use, so the first call lands off the main thread. Setting up the fragment from there is the likely source of the failure. Hopping to the main thread inside every call would spread thread handling through the utility. Instead I want the activity to create the instance during its own setup on the main thread by calling PermissionUtils.getInstance() in AppActivity's startup. Later calls from any thread then find a fragment that is already attached.

The test should queue hasPermission(READ_EXTERNAL_STORAGE) and then requestPermission(CAMERA) as FutureTasks via queueEvent. It waits on each with a five-second timeout. It asserts that the has-check returns false, that the support fragment manager holds exactly one fragment (so no second one was added on the GL thread), and that the script still receives "granted". The start test should also confirm that a configuration change keeps the same activity, with its web view and its three children.